The custom error dialog class is hard to read. It spells out the full AppCompat AlertDialog package name everywhere it names the dialog type, and its message parameter is misspelled "massage". Make the class read cleanly with the short type name and a correctly spelled parameter. The dialog must look and behave exactly as it does today, and callers must not need to change.

Today ErrorCustom extends androidx.appcompat.app.AlertDialog and builds a second dialog from an AppCompat Builder. The fully qualified name appears in the superclass, the Builder and the local dialog variable. The constructor takes a String called massage, sets it on tvErrorText and logs it under the "ErrorAndroidMan" tag. Nothing is broken; the noise just hides what the class does. I'm switching to the simple name AlertDialog and renaming massage to message. The one real risk is which AlertDialog the short name resolves to. It must still be the AppCompat one, not android.app.AlertDialog, or the superclass, Builder and theme would quietly change. So I need to check that the file imports androidx.appcompat.app.AlertDialog and nothing clashes with it.

Renaming a Java constructor parameter doesn't affect callers, so no call sites change. I'm leaving the log format, cancelable handling and exit-button logic as they are. The CheckUpdate cleanup uses the same short AlertDialog name and renames its locals to maintenance, forceUpdate, appJson and btnLater. There the JSON keys "maintance" and "forcem" must stay as they are, since they probably match the server response. A test should confirm that the shown dialog still displays the passed message in tvErrorText and that the dialog is still the AppCompat type.